The Realm helper classes for playlists, playlist details, songs and user songs use confusing names. Local configuration variables are called `config2` though there is no first one. Several methods are misnamed, for example the song and user-song "create" and "update" methods say "Project". In the playlist helper, `getPlaylistId` looks like it returns an id, but it actually looks up a playlist by its id. The names should describe what each method does and match the existing `...ById` style, such as `getSingById`. Behaviour must not change.

The playlist helper has the same shape in every method. It gets a configuration from `getRealmConfiguration(context)`, opens a Realm instance with it, and then inserts, queries or edits `PlayList` rows. The local always carries the name `config2`, though no `config` or `config1` sits beside it. The suffix tells the reader nothing, and it is unclear why it is there. The lookup by id is called `getPlaylistId`. Its doc comment says it returns null when no playlist has the id, and it runs `equalTo("id", playListId)` with `findFirst()`. So the method returns a `PlayList`, not an id, and the name points the wrong way.

I want to rename the lookup to `getPlaylistById`. That matches `deletePlaylistById` and `edtNamePlaylistById` in the same class, and `getSingById` in the song helper. In every method I rename `config2` to `config`. The sibling helpers get the same treatment. `createProject` becomes `createSing` in the song helper and `createUserSing` in the user-song helper. `updateProject` becomes `updateSing`. The detail helper's `updatePlayList` becomes `updatePlayListDetail`, because it writes a `PlayListDetail` and not a `PlayList`.

I keep this to pure renames on purpose. These methods do other questionable things, such as the uneven handling of Realm instances across methods. I leave those for separate, reviewable work, so this change carries no behavioural risk and reads as pure naming. I also won't add deprecated forwarding methods under the old names. These are internal static helpers inside the app, so keeping two names would just preserve the confusion. The local-variable renames cannot affect anything outside each method. Each method declares only one configuration local, so `config` clashes with nothing. The class extends `BaseRealm`, so I still need to check that `BaseRealm` has no field called `config` that these locals would now shadow. Even if it does, behaviour stays the same, because the locals are assigned before use.

The method renames break every caller of `getPlaylistId`, `createProject`, `updateProject` and `updatePlayList`. Those calls are probably in the activities, adapters or fragments that handle playlists and songs, and all of them need updating. The compiler will report any I miss, since these are static calls with fixed names. I should still search for the old names in comments or any reflective use. Two methods were named `createProject` in different classes, so I have to look at each call's receiver to choose between `createSing` and `createUserSing`.

Tests should confirm that behaviour is unchanged. `getPlaylistById` should return the stored playlist for an existing id and null for an unknown one. The renamed create methods should still replace the object's id with the next free key. `updateSing` should still set the title before copying, and `updatePlayListDetail` should still insert or overwrite by id. A full build of the project also checks that every caller was updated.